Two tests in ProviderFactoryTest have long names, and the kind-zero test binds the ProviderConfig source to a local called `config` right beside an assertion on `runner.config`, which is the scheduler default. That reads as if the two are the same thing. The tests should be tidier and clearer while still checking exactly what they check now.

The cached/lazy/plain test is named `cachedBuildsOnceLazyWaitsForFirstUsePlainBuildsEachCall`, which is a sentence rather than a label. The kind-zero test destructures the mapped `ComponentSource` list into `executor`, `helper`, `holder` and `config` before passing them to `ProviderFactory`. The test then asserts that `runner.config` is `SchedulerConfigs.DEFAULT_CONFIG` while `runner.providerConfig` is the `ProviderConfig`. With a local named `config` in the same few lines, a reader can easily mix the two up. I will shorten both method names to `cachedOnceLazyOnFirstUsePlainEachCall` and `kindZeroBuildsSchedulerRunner`.

I could rename the destructured locals instead. But they are only used once, so I will keep the mapped list in `s` and index it in order. The sibling factory test probably builds its sources the same way. Order matters here: s[0] through s[3] have to line up with the executor, helper, holder and config parameters. The last assertion, which compares `parts` with the runner's fields, still checks that ordering. No assertion changes. The test must still pin down the default scheduler config and the pass-through of all four parts.